In the Good Morning screen, the copy and share handlers first copy `shayariId` into a throwaway local, then index into `GoodMorning.goodMornings`. The extra variable adds noise and makes it look as if the id might differ from what is on screen. These handlers should read the current entry directly, with behaviour unchanged.

Right now `onCopy` assigns `shayariId` to a local `pos` and uses it once to fetch the text from `GoodMorning.goodMornings`. `onShare` does the same thing. The local is never changed, so it holds the same value as the field at the moment the button is pressed. It adds nothing and suggests some snapshot logic that isn't there. I'll index the array with `shayariId` directly in both methods. The clipboard label, the MIME type and the chooser title stay as they are.

The other category activities (Christmas, New Year, Birthday, New, Diwali) have the same pattern, so I'm tidying them the same way to keep them consistent. Behaviour doesn't change, and that includes the case where `shayariId` is out of range: it would fail the same way before and after. A test should check that copying or sharing after moving to a different entry produces that entry's `getName()` text.